The address-picker flow in the pay-order screen uses a bare 100 as its request code, both when launching DealerReceiveAddressActivity and when matching the result. Other order screens do the same. Maintainers want one shared, named code so launch and result handling cannot drift apart.

Right now the rl_address_info click opens DealerReceiveAddressActivity with the literal 100. onActivityResult checks the same literal after returning early on any result that isn't RESULT_OK. Nothing ties the two 100s together. If someone edits one, or another screen picks a different number for the same picker, results get dropped silently. The same literal is repeated across several pay-order and inventory activities. A few of them also use 200 and 300 for coupon and invoice, and two check -1 where they mean RESULT_OK. I want the named ADDRESS_CODE constant used at both ends here, matching the sweep across the sibling activities, rather than keeping a private constant in each class.

The constant has to resolve in this class. It probably comes from a shared holder or the base activity, and I still need to check that. Its value must stay 100, or any other screen that still uses the literal would stop matching. Behaviour should not change otherwise. The RESULT_OK early return and the force-unwrap of data stay as they are. A test should pick an address, return RESULT_OK, and check that tv_consignee and tv_address_content update. It should also check that a cancelled pick leaves them unchanged.